The splash screen's runtime-permission flow has no test around it. If a user denies a group of permissions on the splash screen, nothing checks that the app remembers this and does not ask again on the next launch. Nothing checks that the main screen opens exactly once after the user answers the last prompt, with no second launch and no launch left out. I want a regression test that covers this case for the location prompt. It should also confirm that the location-ignore preference ends up set, so later launches don't pester the user or open the main screen twice.

The existing tests in this class drive `MainActivity` and check the dialogs it shows depending on preferences such as `SharedPreferenceHelper.setLocationIgnore`. The permission prompts themselves come earlier, from `WelcomeNewActivity`, and that path is what I want to pin down. To keep the scenario deterministic, I set privacy as agreed and grant the two external-storage permissions up front on the shadow application. The cast of `app` to `android.app.Application` is needed for `grantPermissions`. With that done, only one permission group should remain to be requested. I wrap splash creation in a small `splash()` helper: it sets up the activity, then idles the main looper for two seconds, which probably covers the splash delay before the request is made. I reuse the helper for the second launch.

I read the request back through `ShadowActivity.getLastRequestedPermission()` instead of hard-coding a request code or permission names. The test then calls `onRequestPermissionsResult` with that same code and permissions, denying both. I assert two permissions were requested and that `isLocationIgnore` is now true, so the denied group is probably location. I still need to look at the production code to confirm that mapping. For the "exactly once" part, a single `getNextStartedActivity()` would miss a duplicate. So I drain every started intent and count those whose component class is `MainActivity`, expecting 1. That catches both a missing launch and a double launch, for example one from the timer and one from the permission callback.

Last, I launch the splash a second time. It must not request any permission, so the last requested permission is null, and it must already be finishing. That shows the remembered denial is respected and the splash forwards immediately. The test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`, and no other file has to change.